The collection view screen is out of step with the rest of the app. Its lifecycle overrides, its calls into the host activity, action bar and RecyclerView, and its calls into our request, cache, settings and adapter helpers all use names that are unclear and do not match what the surrounding code now uses. Neighbouring fragments are being moved to the same names. The screen should build against those APIs and keep working: load the collection's groups, title the toolbar, let users toggle groups, save and broadcast the choice, and open a group on tap.

Today the fragment overrides methods called v0, z0 and p0 to do its setup. It reads arguments through F(), gets its activity through A(), sets titles through activity.z().A and z(), and adds the divider with recyclerView.h. It opens a group with adapter.d(position). None of these names says what it does, and they are not the standard names a Fragment, AppCompatActivity or RecyclerView uses. I think the framework probably only calls these overrides if the base class forwards to them, so the setup may depend on a chain that nothing else in the project keeps up. The sibling fragments are making the same move: CollectionEditFragment turns Q0 and R0 into onResume and onSaveInstanceState, SearchListFragment turns A0 and J0 into onDestroy and onOptionsItemSelected, and FaveUsersFragment switches its dialog builder to setTitle, setMessage and show.

The project helpers are changing names at the same time. The other fragments are moving to sendRequest, Session.groups.getGroupsById with collection.groups, and CacheManager.getFileStorage().writeList. This file still calls executeRequest, getById with collection.groupIds, and save and load on the file storage. If I leave it as it is, it will no longer match the shared code.

I will rename in place and keep every body as it is. That means onCreate, onCreateView and onActivityCreated, each with its matching super call. It also means getArguments, getActivity, getSupportActionBar().setTitle and setSubtitle, addItemDecoration, and getItemId on the adapter. I will not add bridge methods that keep both names, because the base class and the other fragments are moving to the new names together, and two names for one thing is what makes this code hard to read. The order in onActivityCreated stays the same: the adapter is built and filled from the cache and from Settings2 before super.onActivityCreated runs. The null check on the activity also stays, so the toolbar work is skipped when the fragment is detached.

The callbacks from the scroll controller and the adapter are renamed to match their interfaces. onSettingToggled becomes onChildTouched, isScrollable becomes isTouchEnabled, and onScroll becomes onScrollOffset. The toolbar now slides through RecyclerScrollController.slideHeader instead of translateToolbar. The toggle now stores a set of selected ids through Settings2.setCollectionIds instead of a settings object, and broadcasts through IntentBroadcaster.sendBroadcast. The action string "polyglot.vk.collection.settings" stays exactly the same, so existing receivers still fire. The int passed to onChildTouched goes straight to toggleSelectionAt, so it needs to be a position. I should confirm the adapter sends a position and not some other kind of value.

Several other places must change with this file. CollectionSettingsAdapter needs toggleSelectionAt, getSelectedIds, setSelectedIds and attachHeightSync. Settings2 needs getCollectionIds and setCollectionIds. Collection needs a groups field. The listener interface and RecyclerScrollController need the new callback and helper names. The cache file name still comes from getCollectionFileName, so readList has to read files that the old save wrote. Otherwise users would see an empty list until the first network load. That compatibility still needs a look. Any collection settings saved under the old settings call probably need carrying over to the id-based setting too.

A test should check that onCreate builds the Collection from the "collection" argument. It should check that onActivityCreated sets R.string.title_collection as the title and the collection title as the subtitle, and fills the adapter from the cache. A touch should flip the selection, save the selected ids and send the broadcast exactly once. A tap should open the group for the adapter's id at that position. A successful request should write the group list to the cache and show it.